The anti-addiction test for a failed re-login does not check what matters. It ends the running session before the failed login and then only confirms that no play mark exists, which is trivially true. A failed login on top of an active session should leave that session's play tracking and its pending tip alone, and the test should prove this.

Right now the test logs in successfully and waits for the play mark. It then advances 5*60+1 seconds and checks the popup. After that it calls heartbeat.end(), waits for the mark to disappear through playMarkAfter(-1), runs a failing login (nextLoginCode(5)) and asserts the mark is null. Since the session was ended first, that null says nothing about the failed login. I want to capture the mark right after the successful login and let pending work settle with a short sleep and later(1). Then I run the failed login, settle again, and assert that the mark still equals the captured value. That means the failed attempt neither cleared nor replaced it.

The phone tip check belongs to the successful login, so I move it to the end. After heartbeat.end() I advance 5*60 seconds and assert that the popup is showing. This shows the failed login did not cancel the scheduled tip either. Ending the heartbeat first probably keeps the mark from moving while the clock jumps, but that needs a look. With this change nothing calls playMarkAfter with a negative time, so I drop the mark == null branch and keep only mark != null && mark >= time.